The seek types in the extractor package are being renamed. Today the interpolating seeker still refers to the old pair-of-positions and single-position types. After the rename it no longer compiles. It should use the new names and keep returning the interpolated point as both halves of the result. Callers and tests should see no change in behaviour.

Today InterpolatingSeeker.getSeekPoints clamps timeUs to the range zero to durationUs and converts it to milliseconds. It interpolates against positionsUs and timesUs, converts the first element back to microseconds, and builds one SeekPosition. It returns a SeekPointPair that holds that same object twice. The extractor package now exposes SeekPoints and SeekPoint in place of SeekPointPair and SeekPosition. So this file needs its imports, its return type and its constructor calls switched over. The interpolation and clamping logic stays exactly as it is. The comment about using the point for both halves still holds.

I am doing a straight rename and not adding any adapter or alias, because IndexSeeker and SeekerTest are being moved to the same names in the same pass. Any other Seeker implementations and callers of getSeekPoints probably need the same treatment, and I still need to check them. The existing SeekerTest assertions should keep passing once their types are renamed. In particular, the interpolating case expects points.first and points.second to be the same object, with the interpolated timeUs and position.